Error toasts, plain toasts, error-message lookup and the premium-mode window flag all go through static helpers on NavigationUtils. Every caller has to pass a Context or Activity in, which makes the call sites noisy. That is out of place next to the project's other extension-style helpers such as observeInFragmentView. These call sites should read as calls on the context or activity itself. Toasts, error text and premium switching should behave exactly as they do today.

Right now ArticleDetailsFragment shows a load error by calling NavigationUtils.showErrorToast(ctx, NavigationUtils.getErrorMessage(it, ctx)) inside context?.let, so a detached fragment still drops the error silently. It toggles premium mode with NavigationUtils.setPremiumMode(activity, it.isPremium) when the article is observed, and with false in onDestroy. MuteViewModel similarly calls NavigationUtils.showToast(appContext, R.string.api_error_title, 0). I want these as extension functions in the utils package: showToast on Context, errorMessage on the error, and setSecureForActivity on the activity. The extension style already exists with observeInFragmentView, and it removes the repeated context argument. I am keeping the null-context guard and the reset in onDestroy so the next screen does not inherit the article's premium setting.

One thing needs checking. The old code had a dedicated showErrorToast, and the fragment now uses plain showToast for errors. I need to confirm that the two look the same, or that the new showToast covers both overloads: string resource plus duration, and a String. The other NavigationUtils callers also need a look so they can move over too. While in MuteViewModel I am also adding onNotificationsDisabled, which simply delegates to mute() for the return-from-settings case. Tests should pin down that errors still produce a toast with the same message, and that the secure flag is set for premium articles and cleared on destroy.